The own-workout screens can't be driven from the database layer as it is now. The workout repository expects to observe the list of the user's own workouts and all their items, and to reload them whenever something is saved, reordered or deleted. It also needs to fetch a single workout and its items, count workouts, pick the next sort position for a new one, and write back edited items so they sync. The DAO only offers save, reorder and delete. The wanted outcome is that the screens stay current after every change, without manual refreshes or raw SQL in callers.

Right now RunIdSync can only write own workouts. syncStatIds runs RunDatabaseAction(9, …) to mark a workout deleted, and the class also has the save and reorder entry points the test calls, syncRunData and syncIdList. Nothing reads them back. The test has to reach around the DAO with raw reads and id queries against run_my_workout. WorkoutRepository combines database.loadRunMyWorkouts() with database.loadAllMyWorkoutItems() and groups the items by workoutId. Both of those sources need to exist and need to emit again when their tables change.

I'll build the two streams with createFlow and give each one its table name, run_my_workout or run_my_workout_item, so invalidation re-runs the query. That matches how RunTaskRepository.programs() and RunRepository.observeStatistics() are being done. I'm not using a one-shot suspend load that the repository re-calls after each write. That would miss changes from sync and would need every writer to remember to refresh.

The workout list query filters del = 0 and orders by sort, then id. That way a soft-deleted workout disappears from the stream, and ties in sort stay stable. The items stream reuses the existing query function (SyncQueryFunction(0)) and doesn't filter by deletion itself. WorkoutRepository only attaches items to workouts that are still listed, so that is probably fine. loadMyWorkoutItems reuses RunDatabaseAction(7, id), which is what the test already read through directly.

loadMyWorkout reads one row with del = 0, so a deleted workout comes back as null. countMyWorkouts and nextMyWorkoutSort also count only live rows. nextMyWorkoutSort uses COALESCE(MAX(sort) + 1, 0), so an empty table gives 0. replaceItems writes each item's index, phase programIndex and seconds by dbId through WorkoutItemUpdate, one write per item. It doesn't run them in a single transaction, so a failure partway leaves some items updated; I should keep that in mind. The row mapping reads columns by name, which guards against column order changes.

RunMyWorkoutItemEntity needs to exist as a name for MyWorkoutItem. WorkoutRepository must switch to the DAO's actual names: syncRunData with date/durationMinutes/timestamp, syncStatIds for delete, and idWorkout for grouping.

The test should collect loadRunMyWorkouts with distinctUntilChanged into a channel. It should assert an empty first emission, then the names after each save, rename, reorder and delete. It should also check countMyWorkouts, that loadMyWorkout returns null after the delete, and that loadMyWorkoutItems is empty for the deleted workout.